The call-screen tests still carry tracking codes (J34, J35) in the class comment and as prefixes on the test method names. These codes say nothing about behaviour and go stale once the tracking list changes. Tests and their doc should be named only for what they check, so reports and source stay readable.

The class Javadoc begins with "J34, J35:" and then gives the real description: a page opens a video call, 美颜 picks a filter on the call screen, and the call counts 30-second steps. The two test methods repeat this with prefixes, j34_beautyIsShownOnTheCallSavedPerAccountAndRestored and j35_theCallCountsThirtySecondStepsUntilHungUpAndForTwoHoursAtMost. The descriptive part of each name already says what the test covers, so the codes only add noise and tie the file to an outside numbering.

I will drop the prefix from the comment and strip "j34_" and "j35_" from the method names. The rest of each name stays as it is, and the test bodies do not change. Renaming could break anything that refers to these tests by name, such as a suite filter, a run configuration or docs. No other files change in the same effort, so I still need to look for those references. No new test is needed. The existing tests should keep passing under their new names.